The preview screen for selecting a subscription grade still refers to Compose runtime types through unclear short aliases (um1, gf7, uya.u). This makes the code hard to read and review. It also leaves the file out of step with the neighbouring subscription widgets, which are being moved to the real Compose names. The screen should use Composer, MutableState and the composer's empty-slot marker directly, with no change in behaviour.

SubscriptionSelectGradePreviewScreen is a (um1, Int) -> Unit. It casts the composer to d and remembers two slots. One holds the selected-country state, created from null when the slot equals uya.u, and the other holds the country data. The remembered value is then cast to gf7<Country?>. These aliases play the roles of Composer, Composer.Empty and MutableState. The classes this screen feeds are SubscriptionSelectGradePreviewCountryData, SubscriptionSelectGradePreviewContent and the country-select callback, and they are being moved to MutableState<Country?> and Composer. The gf7 cast here therefore has to become MutableState as well, or the types won't line up. I'll change the implemented function type and the invoke parameter to Composer, compare slots against Composer.Empty, and cast to MutableState. The unused um1, uya and gf7 imports go.

I'm keeping the rest as it is: d51.d1, the d cast, the Z/Y group keys, iq6.p and the other imports that still use the short names. Renaming those would widen the change beyond the types that other files now share. The logic itself doesn't change. Selection still starts at null only when the slot is empty, and the data is still built once. A compile of the whole widgets package is the main check. A preview or UI test should confirm that no country is preselected and that picking one updates the data the content reads.